The example program builds its audio description with bare numbers (8000, 2, 1). Nothing tells a reader that 2 is a sample size in bytes and 1 a channel count. Since 8 for 16-bit or 8-bit audio is rejected, anyone copying the example can easily get it wrong. The example should spell these values out by name.

Right now the example calls MP4AudioInfo with ACODEC_PCM, 8000, 2 and 1. The video codec is named through MP4Param, but the sample size and channel count are bare literals. The constructor rejects a sample size of 8 with IllegalArgumentException, which the audioInfoRejectsSampleSizeInBits test checks. So the sample size is probably a byte count, and someone thinking in bits gets an exception. I will use MP4AudioInfo.SAMPLE_SIZE_16_BITS and MP4AudioInfo.CHANNEL_MONO so that the call says what it means. I am not adding a bits-based overload, because the constructor's contract stays as it is. These should probably equal 2 and 1, so the PCM tone the example writes stays 16-bit mono at 8000 Hz.

The tests need the same treatment. MP4ContextTest's create helper should use the constants through a static import. The rejection test should name its codec and channel as well, keeping the literal 8 as the only bad argument. That way the test still proves that a bits-style sample size is refused, and not some other value.